A song cached at two qualities can end up with different file extensions, for example one mp3 and one flac. The cache stores only one extension per song, so a lookup for the other quality finds no file and downloads it again. Each quality should be found by its own extension.

Right now getCachedFile builds the file name as quality plus "." plus the value of "music_<id>_ext", which falls back to "mp3". That key is per song, not per quality. When the second quality finishes caching, the save step overwrites "music_<id>_ext" with its own extension. The first quality's file is still on disk, but the lookup now builds the wrong name, sees no file, and returns null, so we treat it as a miss. The fix is to record the extension under a key that includes the quality and to read that key first.

I keep writing the old per-song key, and I fall back to it when the per-quality key is missing. Entries cached before this change then still resolve as they do today, as long as they were the last quality written. Dropping the old key would break those existing entries. I should check whether any eviction or clear code removes the "music_<id>_..." keys by explicit name. If it does, it probably needs to remove the new keys too. A test should cache two qualities with different extensions and check that getCachedFile returns the right file for each. It should also confirm that a legacy entry with only the old key still resolves.